Every login-flow screen (history account list, login, register, quick register) repeats the same handling of login results: re-enable the control the user tapped, show the server's error text on screen with a toast, use no delay, and ask for real-name verification when the login is cancelled for that reason. The copies have already drifted apart. The screens should share one behaviour so that a fix or change applies to all of them at once.

Right now FrgHistoryAccountList extends Fragment and implements ThirdLoginContract.LoginListener directly. It keeps its own errorView field. onLoginComplete and onLoginError both re-enable accountList, and onLoginError also writes the message into errorView, makes it visible and toasts it. getDelay returns 0L, and onCancel calls AccountManager.showRealNameRequest. FrgLogin, FrgRegister and FrgQuickRegister contain nearly identical copies. FrgRegister already differs: it toasts with ToastUtil.showHint rather than show. I'll move this into an abstract BaseLoginFragment that extends Fragment and implements the listener. It will own a protected errorView and a showError helper, and ask each screen only for actionView(), which here returns accountList.

I'm using inheritance rather than a helper object because the presenter is built in a field initializer as new LoginPresenter(this), so the fragment itself has to stay the listener. The subclasses keep their presenter fields unchanged. In this file, onCreateView still needs a look to confirm it assigns errorView, which will now be the inherited field. accountList is set there too, so actionView() should be non-null by the time any callback fires. FrgQuickRegister keeps its own onLoginError because it enables the button only when accountJson is present. FrgRegister will switch to ToastUtil.show, a small visible change worth noting. A test should pin down three things: a login error re-enables the list and shows the message, completion re-enables the list, and cancel requests real-name verification.